The UI model classes, UserContact among them, still build on the old parcel helpers: the `creators.ModelParcelCreator` creator and `parcelutil.ParcelHelper`. The project is moving to the newer parcel utilities. Every model should use those utilities so that one parceling implementation stays in use.

Right now UserContact exposes its `CREATOR` as `ModelParcelCreator(29)` from the `creators` package and imports `ParcelHelper` from `parcelutil`. The sibling models in this package follow the same pattern, each with its own numeric id: ScreenTrackData 19, SliderMark 24, TrackData 28, and others. The replacement creator lives at `app.parcel.ModelParcelCreator3`, and `ParcelHelper` now lives in `parcels`. So the work here is a mechanical swap of imports and the creator constructor. Each model keeps its existing id, so any mapping from id to type should stay stable. I am not redesigning anything.

The same swap has to happen in every model in this package. TrackData also needs its `CodecUtils.readAndAddElement` loop changed to `ListHelper.readNext`, and the comment says the returned index drives that loop. I still need to check that the new `ParcelHelper` keeps the same method signatures. A round-trip parcel test for UserContact should pin this down: write the object, read it back through `CREATOR`, and check the fields match.